In the followed-items list, if saving a follow/unfollow toggle to the server fails, the row still shows the new state, so the screen disagrees with the server. Also, when a row's profit data can't be read, the profit section stays visible, possibly half-filled. Both should reflect reality.

The follow toggle updates attentionObject and saves it in the background. Going by the comment, the row is then rebound from the status just put on the object, so the label changes before the server answers. The save callback in done() only logs the AVException, so a failed save leaves the row wrong until the next reload. I plan to handle the error inside done() and not block the UI waiting for the save: when e is non-null, I put the local `status` back on attentionObject and call notifyDataSetChanged(). This relies on `status` still holding the value from before the toggle, which I probably need to confirm. A full refresh is heavier than notifying one item, but it is simple and the position may have changed by the time the callback runs.

Separately, the catch around parsing the profit fields, including sylInvest, is empty. A bad value can leave linlayYl showing with some fields unset. I will hide linlayYl there, the same as the existing else branch does when there is no data. Tests should check that a failed save restores the original label, and that a bad profit value hides the section.